In the inbox and my-tickets lists, scrolling around at the bottom can request the same next page more than once while one is still loading, so rows get duplicated. Each page should be fetched once, and the tests should catch any duplicate page.

Both inbox fragments call loadInbox from onScrolled whenever canScrollVertically(1) is false. Every scroll event at the bottom therefore starts another request for the same page before the first reply has advanced page, and the same rows get appended twice. I will guard loadInbox in BugInboxFragment and BugMyInboxFragment with an isLoading flag that is set before the request and cleared in the callback. I prefer this to debouncing the scroll listener, because it also covers a layout at the end triggering a load. The flag has to be cleared even when the result is empty or missing, or the list would stop loading for good.

The current inbox test scrolls once by 5000 and waits for the count to equal the target, so a duplicate page can slip in after the check. In this test base I will add dragToEnd, which scrolls in small steps to the end and then eases back and on again to imitate repeated bottom scrolls. I will also add waitForRows, which waits for the count, lingers for half a second and then asserts the exact number. MyTicketsTest needs ten extra tickets so that a second page exists.